The DAO for the category table is named CategoryDao2, which says nothing about its role and clashes with the accessor getCategoryItemDao() that returns it. Give the interface, its implementation and every reference to them a meaningful name, so readers know which DAO does what.

Today NewsDb declares getCategoryItemDao() returning CategoryDao2. The interface's own comment says it covers the category table, one row per language and category id. The "2" suffix only sets it apart from CategoryDao, so it hints at a second version rather than a purpose. The accessor name is already the most descriptive part, so I align the type with it and call it CategoryItemDao. I keep the method name getCategoryItemDao() as it is, so callers of the method need no change.

The rename has to reach the interface, CategoryDao2Impl (which becomes CategoryItemDaoImpl, including its constructor), and NewsDb_Impl. In NewsDb_Impl that means the imports, the cached volatile field, the type-converter map entry and the lazy synchronized getter. Any other code that imports CategoryDao2 or uses it as a type still needs a look. Behaviour should stay the same. A build plus a simple insert-and-read through getCategoryItemDao() is enough to confirm it.